Two helpers in CommonUtil give wrong output. getDateFromInt reads the hour on a 12-hour clock, so an hour of 12 comes out as just after midnight instead of noon. The hex helpers are meant to write exactly two hex digits per char, but chars from 0x100 to 0xFFF come out as three digits, which shifts everything that follows. Callers need getDateFromInt to treat the hour as 0–23. They also need every char, whatever its value, to map to two lowercase hex digits (its low byte).

getDateFromInt joins the fields without padding and parses them with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the string carries no AM/PM marker. So an hour of 12 is read as 12 AM, which is midnight. Later hours only come out right by accident of lenient parsing. Switching the pattern to HH makes the hour field 0–23, which is what a caller passing integer hours means. The null-on-failure behaviour stays as it is, and I'll fix the comment that describes the pattern. I'm not adding padding or changing leniency, because the unpadded string parses fine with HH.

The three hex routines each format a char with "%02x", then trim only when the result is exactly four digits, keeping substring(2, 4). A char from 0x100 to 0xFFF formats to three digits, misses that check, and is appended whole. That breaks the two-digits-per-char layout, both in the plain output and in the variant that puts a separator between chars. The fix is to trim whenever the result is longer than two digits and keep the last two. That covers three- and four-digit results the same way. I could have masked the value with 0xFF before formatting, but keeping the existing format-then-trim shape touches less. The same fix goes into all three spots, including the one that works over lenChar. The javadoc's claim that only chars from 0x1000 up are trimmed also needs correcting.

Tests should cover these cases:
- getDateFromInt with hours 0, 12 and 23, checking the calendar hour each time. Hour 12 must give noon.
- The hex helpers with 'A' (gives "41"), 0x100 (gives "00"), 0xFFF (gives "ff") and 0x1234 (gives "34"), so each char yields exactly two digits, with and without the separator.